When the app connects to the hub's wifi during setup, the network it saves is not the network it then enables, so the phone can end up trying to join some other saved network. Setup should enable exactly the saved hub network, and the setup test should check this.

In WirelessWifiAdapter, the code that saves the hub's network keeps the WifiConfiguration it built in conf and then calls enableNetwork with true, which disables the other configured networks. That config object probably does not carry the netId the system gave back when it was added. Its networkId then keeps some default, so later code that reads conf.networkId points at the wrong network or none. The simplest fix is to set conf.networkId = netId right after assigning conf. Other code passes conf around, so this is better than threading netId through each call site.

In HubSetupTest, after the bridge row is clicked and pass(100) runs, I get the WifiManager and read Robolectric's last enabled network id. I then filter getConfiguredNetworks down to the entries whose networkId matches it. The test should assert that this yields exactly the quoted SSID "RalvalorWifi_01". That pins both points: the enabled network is one that was saved, and it is the hub's.